In the delegate's order details screen, the accept and skip buttons can be tapped more than once while a request is already in flight, which sends duplicate requests. When finishing an order, the wrong button is locked. Each action button should stop responding once its request has been sent.

In this activity the accept handler calls mviewModel.onacceptOrder and then observes orderacceptMutableLiveData. The skip handler calls onaskipOrder and observes skipOrderMutableLiveData. Neither handler disables its own button, so a second tap sends a second request. Because each tap also registers another observer on the same LiveData, one response can be handled more than once. In the finish path, the code calls onfinishOrder and then sets donBtn unclickable. The tap that starts this path is probably on arriveBtn, which stays live, so the button the user just pressed is not the one locked.

The fix that matches the existing finish path is to call setClickable(false) on the tapped button right after its request goes out. So acceptBtn and skipBtn get locked in their handlers, and arriveBtn replaces donBtn in the finish path. The fragment gets the same treatment. Nothing here turns a button back on after a failed response. That still needs a look, because a rejected request would leave the button dead. A test should tap each button twice and expect exactly one view-model call.